During a one-to-one call, tapping the gift button opens an empty panel, and there is nothing in it to choose. The screens' gift-sending step does nothing, so neither side can give a gift while talking. This affects the caller's video screen, the anchor's screen and the matched voice screen.

The panel should list the gifts the app already keeps. Tapping one should deliver it to the other person and show it at once on the sender's screen. A gift the other person sends should appear too.

This needs to be covered by a test that runs a real call screen.

Today FUChatActivity, ZhuboFUChatActivity and SupeiGukevoiceActivity each have a sendGift(GiftItem) with an empty body. Their gift button puts an empty frame, chat_gift_container, into layoutExpressionPanel and makes the panel visible, but nothing ever fills that frame. The gift list is already kept in Hawk under "config_gift_list" as JSON per gift. All that is missing is a way to pick a gift and a way to send it.

I'll add one small fragment for the container and share it across the three screens, rather than building buttons inline three times. It reads the kept list, sorts by orderno, and shows one TextView per gift with the name and coin cost on two lines. A tap calls back into the activity through a small Sender interface, and each screen fills in sendGift. For the message itself I'll add a builder to ImMessageUtil, next to createOnetooneMessage. It serialises the GiftItem's fields into the custom-message map with msgType "601", so a receiver parsing the content back into a GiftItem gets the same fields. Each screen then passes the result to its existing sendMessage, which probably also shows the gift locally. The receiving side's handling of 601 still needs a look to confirm it feeds the same gift display.

The test file has a private helper, signals(user). It polls Im.poll and keeps only content whose msgType is "onetoone". I need the same thing for "601", so I'll generalise it into messages(user, msgType) and have signals delegate with "onetoone". The helper starts a new IM session once it finds something, so already-seen messages don't come back. That means a caller must collect results across retries, not expect a repeat. In the test I'll accumulate into a list inside the settle condition.

The new test, giftsDuringACall, sets up the main screen as 阿杰 and a second user 小兰 logged into IM. It launches FUChatActivity with a ZhuboInfo intent pointing at her, then waits for MetaUtils to report the IM login. It clicks id_send_gift and finds the fragment in chat_gift_container. It walks from the fragment's root scroll view to the row, takes the first button, and reads the gift name from the text before the line break.

Clicking that button should immediately put "阿杰\n送出 <name>" into gift_item_first. Her poll should then yield a 601 whose giftname matches. For the reverse direction I'll reuse the received JSON rather than hand-build it, so the test doesn't drift from the real format. I'll swap in the second gift's name and set fromnickname to 小兰, send it to our uid via Im.send, and expect code 0. Then I'll wait for "小兰\n送出 <hers>" to appear in the same slot.

Using a different gift matters. The display probably only bumps a counter for a repeat of the same gift, so reusing the first name might not change the text. The test therefore pins down four things: the panel is populated from the kept list, a tap sends exactly that gift as 601, the sender sees it, and an incoming 601 is rendered. It does not cover the anchor or voice screens, which share the same fragment and message builder.